When a service offering has online payment set to DISABLED, the booking screen still preselects "pay online" even though both payment radios are shown. It should preselect "pay at location" instead. Also, a failed live config request leaves the progress indicator spinning and is never logged.

In the success path, the code reads onlinePaymentOptions. When it equals "DISABLED", it shows both payAtLocationRadio and payOnlineRadio but still assigns payOnlineRadio to radioButtonToCheck. So the default choice is the one that is supposedly unavailable. The comment even describes this as intended, that both branches check payOnlineRadio. In the DISABLED branch I'll point radioButtonToCheck at payAtLocationRadio and rewrite the comment to match. The else branch, which hides both radios and checks payOnlineRadio, stays as it is.

Separately, responseFromLiveError is empty. The spinner started for the request is probably never dismissed on failure, so the UI looks stuck. I'll call activity.hideProgress() there and log the error with Log.v, in the style of the existing logging. A test should check that payAtLocationRadio is checked when the value is DISABLED, and that the error callback hides progress.